When an Aa65 row is loaded and its municipality column is null, the loader still builds an Aa601 reference from that null value instead of leaving the reference empty. This is inconsistent with the other foreign references, which come back as null. Records without a municipality should load with no municipality reference.

In the result-set mapping of Aa65Base, each foreign reference is built only when the column holds a value. Aa62ByAa65cepcp, for example, checks rsc.getLong(idx + 20) against null before calling new Aa62(...). aa601ByAa65municipio is the exception. It always calls new Aa601(rsc.getLong(idx + 18), true), and a comment states outright that it has no null check. So a row without a municipality probably ends up with an Aa601 whose id is null, or the constructor fails on the null Long. Callers that test the reference for null would then treat the record as if it had a municipality.

I'll use the same ternary guard as the Aa62 line and drop the misleading comment. I'm keeping the existing pattern rather than adding a helper so the mapping stays uniform. A test should load an Aa65 with a null aa65municipio and assert the reference is null. It should also load one with a municipality and confirm the Aa601 still carries its id. Code that dereferences aa601ByAa65municipio still needs a look for null handling.